In the USB "all files" list, tapping a row while in selection mode should tick or untick that row's checkbox. It currently relies on a holder object being stored as the row's tag. When the tag is absent or is some other type, the tap crashes or does nothing. The toggle should work for every row.

Today, in selection mode the row click handler casts v.getTag() to ContentsAdapter.ContentsHolder and flips tag.checkBox. This assumes that every row view handed to the click listener carries that holder as its tag. That holds only if getView always sets it, and if nothing else reuses the tag. When the tag is missing or holds another object, the cast fails or tag is null. Either way the tap breaks before the checkbox changes. I'd rather ask the row view itself for its checkbox by looking up R.id.checkbox. That depends only on the layout, not on how the adapter caches its views.

The toggle logic itself stays the same. It still only calls setChecked, so the checkbox listener set in getView keeps updating the selection map and the buttons. One thing still needs checking: that R.id.checkbox is the id used in the row layout. It also needs checking whether CheckBox is already imported in this file. A test should tap a row in selection mode twice. It should confirm the checkbox flips each time and that the selection state and buttons follow, including for recycled rows.